On the detail screen, the main content is hidden once loading finishes and shown while it is still loading, which is backwards. The entry animations also fire at the wrong moment. Loaded content should appear and animate in, and unloaded content should stay hidden.

Right now the method sets contentLoaded and then gives contentLayout GONE when loaded is true and VISIBLE when it is false. So the finished content disappears and the empty layout shows during loading. The animation guard is also inverted. It checks !loaded together with "not currently VISIBLE", so start_animation on contentLayout and from_bottom on the coordinator play as a screen goes into the unloaded state. The comment above it says they should run only when contentLayout goes from hidden to visible. I plan to flip both conditions and leave the animation calls and the refresh-spinner logic below untouched.

The fix is to test loaded in the guard and to map loaded to VISIBLE and anything else to GONE. The guard reads visibility before the assignment, so repeated loaded calls keep the layout visible and do not animate again, which matches the comment. The coordinator lookup stays null-safe. A test should check that setting loaded to true shows the content and animates it once. A second loaded call should not animate again, and loaded false should hide it.